The building-detail screens reach the shared `UserManager2` helpers under a scatter of names that overlap. The same full address is fetched as `buildAddress` in one view and `getAddressText` in another. The reference price text is `buildPriceText` in one place and `formatAvgPrice` in another. The consult lookup is both `getConsult` and `getAvailable`. The login check is `isLogin()` or `isLoggedIn()` depending on the file.

I want each of these concerns to have one clearly named helper used by every caller, so readers and future changes don't have to guess which variant is current. The screens should keep showing the same text and navigation data.

Right now `BBasicInfoView` gets its navigation city info, full address, district text, price text and use text from separate `UserManager2` helpers. `LocationInfoView` computes the same address through its own differently named helper, though it gets city info through the same `getCityInfo`. `BuildingInfoPresenter` formats the average price through yet another name, even though its comment says the presale license is passed in the same way. The cause is that helpers were added per caller and never consolidated. Any fix to, say, address formatting has to be repeated and is easy to miss.

I'm going to converge on a single helper per concern and move every caller over at once. I'd rather do that than keep the old names as aliases, because aliases would leave two spellings in circulation. The login check becomes a property, since it takes no arguments. All the sites using `isLogin()` or `isLoggedIn()` switch to it. Both consult lookups share one suspend-style fetch, which is called from coroutines in `SaleHouseDelegate` and `ApartmentRenderDelegate`.

A few edges need care. The map snapshot helper's replacement takes longitude before latitude, while the old call passed latitude first, so that call site must swap its arguments. A silent swap would put the snapshot in the wrong place. `AbsBasicInfoView.setBuildingInfo` tightens to a non-null `BuildingInfoEntity`, matching the subclass, so its callers need a look to make sure none pass null. The icon adapter's binding method is renamed alongside. The remaining files that call the old helpers also have to move, or the build breaks. Tests should check a few things. The address and city info fed to map navigation should be unchanged for a sample entity. The price text should still depend on the presale license. The snapshot URL should be built from the correct coordinates.